The codebase performs Kotlin-style null checks and equality comparisons through a helper class with an unclear name, Q4.j_2. Its methods are just e and a, so nobody can tell what a call like Q4.j_2.e(x, "x") does without opening it. This shows up throughout the compose screens, such as the playlist screens and sheet content, and in the data classes. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and object equality. Behaviour should stay exactly the same, and the code should read plainly to anyone familiar with Kotlin on the JVM.

In PlaylistScreens the composable layout code calls Q4.j_2.a(composer.K(), compoundKeyHash) in three places. Each of these guards whether d1.a.n rewrites the compound key hash. The call runs when composer.O is set or when the stored value does not equal the hash. Further down, before the card is built, Q4.j_2.e is called on modifierC with "<this>" and on interactionSource with "interactionSource". Judging by the call shapes, a is a null-tolerant equals and e is a parameter null check. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter provide. The problem is readability, not a malfunction.

I am switching to Intrinsics rather than renaming Q4.j_2 in place. The standard class is what any Kotlin developer recognises, and it has the same semantics. I import kotlin.jvm.internal.Intrinsics at the top of the file and keep the other imports where they are. Because the file is in package app.lyrics.search, importing the simple name Intrinsics does not clash with anything I can see here. The replacement is one-for-one. Every a becomes areEqual and every e becomes checkNotNullParameter. The argument order and message strings do not change, so the boolean conditions and the negation in front of each check are unchanged. I should still confirm that Q4.j_2.a really handles a null first argument the way areEqual does, comparing by null then equals. I should also confirm that j_2.e throws on null like checkNotNullParameter. If either differs in a corner case, the compound-key path could behave differently when composer.K() returns null.

The same substitution has to happen everywhere Q4.j_2 is used. That includes SheetContent, DoodleCardContent2, DoodleComponents, and the app.data classes SceneProgressRow, XpOutcome and XpDayEntity. Some of those files import Q4.j_2 directly and call j_2.e or j_2.a. There the old import goes away and the Intrinsics import replaces it. Once every caller has moved over, Q4.j_2 may become unused. Whether it can be deleted still needs a look, because other callers may remain.

A test should pin down the behaviour that must not change. It should check that the data classes' equals still compare ids and fields correctly, including when the compared values are equal but not identical. It should check that constructing them with a null string still fails with the same parameter name in the message. For the compose paths, a check that recomposition still writes the key hash only when composer.O is set or the stored value differs would be enough.